ReadyDialog still compiles against the engine's old package layout and the old names of the game's UI and scene members. The engine now keeps touch listeners under an event package, and its nodes and sprites under a scene node package. The plain group node type has been folded into a general node type. On the game side, the money-shortage dialog and the ready scene's slot and extra-slot helpers have been renamed or moved. The dialog needs to build and behave as before against the current engine and manager APIs, so its buy, equip and unload buttons keep working.

ReadyDialog builds its UI from a root group node holding several sprite nodes: the background and the buy, equip and close buttons. It imports ClickListener, NodeGroup and SpriteNode from the engine's scene.event and scene.ui packages. Those packages no longer match the engine. The other menu classes are moving to engine.event.touch for listeners and engine.scene.node for nodes and sprites. They are also swapping GroupNode and Group for a single Node type that can hold children. So the import block has to point at the new locations, and dialogRoot has to become a Node. That includes the field's type and its construction in the constructor. The other classes already call addChild on Node, which shows it can hold children, so this should be a drop-in swap.

The second cause is on the game side. The buy path shows a shortage dialog through GameManager.uiManager.moneyShortDialog whenever gold falls short. It does this in the two weapon branches and in the slot-count branch. That member now goes by shortageDialog, and it keeps the same show(type, amount) call. I only rename the reference and keep the arguments as they are: 1 with rowLayouts[1][0], rowLayouts[0][0], or slotCounts[readyType - 2]. The purchaseDialog.show calls already match the current manager, so they stay as they are.

equipItem and unloadItem reach into readyScene.slotBar and readyScene.extraSlots. In the current scene manager those pieces appear to live on loadingScene instead. startPanel provides the slot lookup, now findLockedSlot(). bonusPanel provides useItem(type, slot) in place of equip and setItemLevel(type, slot) in place of unload. I am keeping the existing control flow. A slot of -1 or 5 still does nothing. For readyType 0 or 1, a weapon whose unlockedWeapons flag is false is equipped directly, and otherwise the flow falls to buyItem. For other types, a false return from useItem routes to buyItem, just as a false return from equip did. That last point depends on useItem returning a boolean with the same meaning. I need to check that in the bonus panel before relying on it. The same goes for findLockedSlot: it has to return the same -1 and 5 sentinels that getSelectedSlot did. If either differs, the guard conditions would silently misbehave.

I could add adapter methods on the scene with the old names, which would keep this file unchanged. That would leave two vocabularies alive across the codebase. The sibling classes are all being moved straight to the new names, so I do the same here.

Any other class still referring to readyScene, moneyShortDialog or the old engine packages will need the same treatment. That includes classes that call into ReadyDialog and read dialogRoot as a NodeGroup. Those callers need checking to confirm they accept a Node.

For tests, the main check is that the file compiles against the new engine. Behaviourally, a few cases should be pinned down. With insufficient gold, buying opens the shortage dialog with the right amount per readyType. Equipping with slot -1 or 5 has no effect. For a type of 2 or above, a false useItem result sends the flow to the purchase dialog. Unload forwards readyType and equipSlot unchanged.